On the font settings screen, choosing a size (12, 16 or 18) only moves the check mark between the three options. The sample text does not change size, so users cannot preview the result. The sample should display at the chosen size.

Today the switch over the saved font size in Tab02Font only toggles visibility on iv_theme1, iv_theme2 and iv_theme3. The 12 case marks the first option, 16 and the default mark the second, and 18 marks the third. Nothing in that switch touches tv_example, so the sample keeps whatever size it had before. That is why the preview never tracks the selection. The simplest fix is to set tv_example's text size in each branch next to the icon toggles, so indicator and preview always update together. The default branch should use 16, matching the middle option it already highlights.

I'm keeping the literal sizes per case instead of passing the switched value straight through. That way an unexpected stored value still falls back to 16 rather than applying some odd size. I still need to check that the click handlers call this method after saving the new size, so the preview refreshes right away. I also need to confirm tv_example is bound before this method first runs. A test should check that tv_example's size matches each choice and is 16 for an unknown value.